Tapping a link in the image web view that points to a scheme no installed app handles crashes the app. Opening such a link should fail quietly instead: the app stays open and the failure is logged, so users aren't thrown out of the page.

In shouldOverrideUrlLoading, for URLs that take the external branch, ImageWebClient builds an Intent with action "android.intent.action.VIEW", the parsed URL as data, and FLAG_ACTIVITY_NEW_TASK. It then calls view.getContext().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch, which defers to super.shouldOverrideUrlLoading, is fine and I leave it alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with XLog.e. I could pre-check with resolveActivity, but that is more code and can disagree with package-visibility rules on newer Android. Catching is the direct fix. I'm not catching broader exceptions, to avoid hiding other bugs. The method's return value after this branch should stay as it is, so the WebView still doesn't try to load the unhandled scheme. A test should fire an intent no app can handle and check that there is no crash and the log entry is written.